The driver app's Compose UI code has accumulated small warts: redundant arguments, a needless import, fully qualified names, and clumsy null and emptiness checks. These trigger lint warnings and make the screens harder to read. Clean them up without changing any visible behaviour.

In DoneRow the value Text is guarded by `value.length > 0` and passes `color = Color.Unspecified`. Unspecified is already what Text uses when no colour is given, so the argument only restates the default. It is also the sole reason this file imports `androidx.compose.ui.graphics.Color`. I'll drop the argument and the import, and switch the guard to `isNotEmpty()`, which reads better and means the same. Behaviour is unchanged: an empty value still draws nothing, and a non-empty one still renders SemiBold in the inherited colour.

This is part of a wider tidy-up. The registration wizard gets a Color import in place of its fully qualified Color.Transparent. The profile screen uses CircleShape unqualified and drops an unneeded safe call on cls.name. The theme file loses an unused import, OsmMap stops receiving trailing nulls, and the route code drops a temporary for `from`. A visual check of DoneRow with empty and non-empty values should be enough.